Tapping a studio manager's card in an expert studio opens the manager's main page. The expert lists, however, open an expert's detail page (专家详情). The manager card should lead to that same expert detail page, so that navigating to an expert behaves the same everywhere.

Right now `ModelStudioManager.onClick` calls `ActivityExpertMainInfo.startActivityExpertInfo(context, user_id)` from the common UI package. That sends the user to the main-info page. The expert lists use the consultation package's `ActivityExpertInfo` instead. I want the card to reuse that consultation page rather than build a new route or change the main-info page, which other places probably still rely on. Its `startActivityExpertInfo` takes an extra int argument. I pass `1`, which I take to be what the lists pass, but I still need to check the lists' call sites to confirm. Otherwise the page would open in a different mode. The import and the class comment change along with the call.

A test should bind `item_studio_manager` to a manager with `user_id` 3 and check the extra line still shows. Then it should click the root view and assert that the started intent targets `ActivityExpertInfo` with an `expert_id` extra of 3. The click needs a real activity context, so the binding should be inflated from an opened main activity.